The mail sender accepts whatever certificate the configured SMTP host presents and never checks that it matches the host name. Mail should go out only after normal certificate and host-name verification. The send methods also return the misspelled status "suceess", which should read "success".

The session properties currently set mail.smtp.ssl.trust to smtpHost. That tells the mail library to trust that host's certificate whatever it is, and nothing asks for the server identity check. I want to stop trusting the host outright and set mail.smtp.ssl.checkserveridentity to "true", so the default trust store decides and the host name is matched against the certificate. I am not swapping in a different trusted host list, because that would still bypass normal validation. A catch: servers with self-signed or mismatched certificates will now fail to connect. Deployments like that need the certificate added to the JVM trust store, and the setup notes should say so.

Two of the send methods, and probably the attachment variant too, return the literal "suceess". I am correcting it to "success". Any caller that compares against the old spelling has to change with it, so I need to search the project for that string. A test should assert the returned status and check that the built session properties contain checkserveridentity and no longer contain ssl.trust.